The view-binding classes for several custom views, BasicCell among them, call cryptically named helpers such as b_2.b and Utils.b, and resource holders like KokoResources. This makes them hard to read and inconsistent across the codebase. They should use ButterKnife's standard, readable binding API and the module's regular resource class.

Right now BasicCell_ViewBinding imports butterknife.a.b_2 and com.miritec.kokocore.KokoResources. It binds middleTextView through b_2.b(source, KokoResources.id.basic_cell_middle_textView, "field 'middleTextView'", TextView.class). The names are unclear, and sibling bindings are inconsistent with it. Some already import butterknife.internal.Utils but call Utils.b or Utils.c. Others go through KokoResources.IdRes rather than KokoResources.id. The argument shape matches ButterKnife's Utils.findRequiredViewAsType(View, int, String, Class). So I'll switch to butterknife.internal.Utils.findRequiredViewAsType and R.id, and leave the field description string and the target type alone.

The same rewrite has to reach the other bindings. That covers CardCarouselLayout, PremiumUpsellPriceSwitcher, ProfileCell (which has a Utils.c call), and the holders that already use R.id but call Utils.b. Each R.id name needs a check that it exists in com.miritec.kokocore.R. A test should inflate BasicCell's layout and confirm that middleTextView is bound. It should also confirm that a missing view still raises the descriptive error that names the field.